Several calls on the native method channel never send a reply to Dart. These are openSetting, openWifi, registerFcm, a successful openDocument or openApk, and opening a file when no installed app can view it. Awaiting Futures on the Dart side therefore hang forever. Every call should complete. Successes should resolve, and a missing viewer should come back as an error so the app can tell the user.

In onMethodCall, the settings branches call openSettings and stop without touching result. registerFcm is an empty branch. openFileWithIntent only replies on exceptions, using the "actionViewIntent" error code in its catch block. When resolveActivity returns null, it simply returns, and after startActivity it falls out of the try with no reply. A Flutter MethodChannel expects exactly one reply per call, and a missing one leaves the Dart Future pending. That is the bug.

I will call result.success(null) after openSettings and in the registerFcm branch. In openFileWithIntent I will send result.error with "actionViewIntent" before the early return, reusing the existing catch code so Dart handles a single code. After the if/else that starts the activity I will add result.success(null), inside the try. That way an exception thrown by startActivity still reaches the catch, and only one reply goes out. Whether openSettings can throw and what it should reply then still needs a look. The tests must change to match: openDocument with no viewer installed now expects "error", a successful view expects "success", registerFcm expects "success", and unknown methods stay notImplemented.